When a dialogue line has no recorded audio, auto-play speaks it with the system's text-to-speech voice and then stops. It never moves on to the next line. Lines without audio should be spoken one after another, just like recorded lines, so the practice sequence runs to the end instead of stalling partway through.

In playItemWithCompletion, recorded audio is preferred, and onCompleted goes only to the audio player. The doc comment admits that the text-to-speech fallback never invokes it. So auto-play waits forever after any line that has to be spoken. The fix is to pass onCompleted into speechPlayer.play. That needs AndroidSpeechPlayer.play to accept an optional callback, which defaults to null so other callers stay unchanged. The speech player then fires it once when an utterance finishes, using an UtteranceProgressListener.onDone posted to the main looper, because the listener runs off the UI thread.

There are edge cases. A flushed or stopped utterance ends in onStop, not onDone, so skipping or stopping won't advance the queue by mistake. The pending callback is cleared before it is posted, so it runs at most once. The error path should not call it. I'll update the doc comment here too. A test should enable zh-HK, fake TTS init, start focus practice on the dialogue pack, and assert that the spoken text list matches every line of the first category in order.